The loading spinner never appears during network calls. When a user saves their profile, enters a trip code, or cancels a booking, nothing on screen shows that work is in progress. A spinner should show while the request runs and go away once it finishes.

BaseActivity, BaseFragment, BaseDialogFragment and CancelBookingDialogFragment all build a ProgressBar with 150-by-150 RelativeLayout params centred in the parent. None of them ever attaches it to anything, so toggling its visibility does nothing. I'll have each one add the bar to its content: the activity's content for the activity and the fragment, and the dialog's content for the two dialog fragments, since the activity's content would sit behind the dialog. Because the fragment's bar now lives in the activity, a reply that arrives after the fragment's view is destroyed could leave it spinning. So BaseFragment should call hideProgress in onDestroyView.

For tests, I'll add a helper that walks a view tree looking for a shown ProgressBar with no id. That skips bars declared in layouts, which probably have ids. In the account test it should find the spinner after the update button is clicked, while the profile saves. It should find none once the profile-updated alert is up. The payment test should find the spinner in the manual-code dialog's window while the trip is being fetched.